The live room screen has three faults. The enter-room analytics event is sent as soon as the analytics page is created, before that page can accept it, so entries go unrecorded. In a room whose session has already ended, opening a goods' detail page, its half-size buy page, or the coupon page builds a URL without the right session id. Leaving the room with the Back key also leaves the floating mini player on screen, although the close button removes it. Entries should be counted, links should carry the room's session, and Back should end the room as close does.

When the room info arrives, LivePlayActivity creates a SendAnalyWebManager, calls load with the room id and the session's liveSessionId, and hands the manager to the view model. It then calls sendAnalyWeb with LIVE_ENTERROOM and starts loginLiveRoom right away. The manager's load only begins loading a web page, so the enter-room call reaches a page that has not loaded yet and probably has nothing ready to receive it. Delaying it by a timer would only be a guess. The fix is to send the event when the page reports that it has loaded. I am giving SendAnalyWebManager an onPageLoaded(action) method that stores the action on its mall fragment's pageLoaded hook, and I register the LIVE_ENTERROOM send there inside the same also block. loginLiveRoom does not depend on the page, so it still runs immediately. If the manager has no fragment, the action is never stored and the event is not sent. That is no worse than sending into a page that does not exist. I still need to check that the fragment fires pageLoaded only on the first load, as the method's comment says, so a reload does not count a second entry.

The three @Subscribe handlers, onOpenGoodsDetailEvent, onOpenHalfSizeGoodsDetailEvent and onOpenHalfSizeCouponEvent, read the session id from mViewModel.sessionInfo.value. Opening these pages from a room whose session has closed produces the wrong id. Probably sessionInfo is filled only along the live path, while the room info always carries the session. The same code already uses roomInfo.getSessionInfo() to build the analytics load, so the handlers should read mRoomInfo.value.getSessionInfo().liveSessionId as well. I am not adding a fallback that tries sessionInfo first, because two sources could disagree. The coupon URL's other parts stay as they are: the follow status still defaults to 0 and the room id still comes from mRoomID.

For Back, the close button already ends the room and removes the mini player, most likely through a LivePlayFinishEvent on EventBus. Back goes through onActualBackPressed, which only finishes the activity, so FloatingLiveRoomView keeps its view. I am overriding onActualBackPressed to post LivePlayFinishEvent before calling super, which needs the EventBus import. Posting first lets the subscribers tear down the player while the activity is still alive. I should confirm that whatever handles LivePlayFinishEvent tolerates the activity finishing right after, and does not call finish a second time.

No other part of this file needs to change. The new manager method is the only supporting change, and the event class is already in use.

The tests should fix each fault in place. In the closed-session screen, clicking a goods row's picture should open a URL ending in GoodsDetail?goodsId=401&liveSessionId=5002. Clicking its grab button should open HalfSizeWeb with the same session and status=pro. The test can read the URL from the next started activity's extra, either MallActivity's or LiveRoomWebActivity's. For Back, the test enters a third room, checks that the mini player appears, presses Back, idles the looper, then checks that the activity is finishing and that FloatingLiveRoomView no longer has a view. A check that the enter-room event is sent only after the page loads would also be useful, if the page stub can report its load.